Column types are compared against bare integers such as 8 for dates in the natural-break bucketing code and in several sibling classes. Readers have to remember what each number means, and a changed code could slip by unnoticed. The checks should refer to the named column-type constants instead, with no change in behaviour.

In NaturalBreakDistributionMethod, a boundary is rounded through roundOff.roundNearest only when roundOff is non-null and the type is not 8. In Bucketer, 8 is called the date type, and rounding a date to a number makes no sense. The literal itself does not say any of that. The same kind of bare code shows up in Histogram's switch, in TableInfoImpl's validation switch and in DpUtil's numeric check. TableInfo already has named constants for these codes, so I will compare against TableInfo.COLUMN_TYPE_DATE here and import TableInfo.

I considered adding a helper such as an isDate method, but that would change more than needed. A straight substitution keeps each condition the same as long as the constant equals the old literal. Since the constants are used as switch case labels elsewhere, they must be compile-time constants. I still need to check that COLUMN_TYPE_DATE is 8. The rounding paths should then behave exactly as before: a test should confirm that date columns skip rounding and that numeric columns still round boundaries.